The event detail dialog is hard to read and easy to break because it relies on bare numbers and a misleading name. The bottom sheet's swipe-away check compares against a raw state number, the task "done" bit is written as a literal in several places with only a comment to explain it, and the field that stops a deleted task from being saved on dismiss is named as if it were a snapshot. Make this code self-explanatory, with named constants and an accurate field name, without changing how the dialog saves, completes, or deletes tasks.

Today the dialog's dismiss path, the check toggle and the subtask progress handler all manipulate the task's completion bit with the literal 8, either through `event.flags or 8` or `ColorUtils.clearFlag(event.flags, 8)`. In one place a comment ("flag 8 marks a completed task") is the only explanation. The bottom sheet callback in `configureBottomSheet` tests `newState == 5` with a comment saying 5 means the sheet was swiped away. Both are magic numbers that a reader has to decode, and repeating the literal in six spots invites one of them drifting out of sync.

The field `isTaskSnapshot` is the bigger readability problem. It is set in the delete flow to `dialog.event.isTask()` just before the delete runs, and the dismiss listener uses it to skip saving. Nothing about it is a snapshot; it records that a task was just deleted. The comment in the dismiss listener even has to parenthetically explain it. Renaming it to `taskDeleted` makes the save condition, `event.isTask && !taskDeleted && !openedEditor && changed`, read the way the comment describes it, and the comment can name the field directly.

For the sheet state I'll use `BottomSheetBehavior.STATE_HIDDEN`, which is the library's name for the hidden state and lets the comment about "5" go away. For the done bit I'll use `Event.FLAG_DONE` rather than introducing a private constant in the dialog, since the flag belongs to the event model and other code probably sets the same bit. I still need to confirm that `Event.FLAG_DONE` exists and equals 8; if it had any other value this would silently change what gets stored, so that check is the one real risk here. I'm not touching `ColorUtils.clearFlag` itself, even though clearing a bit living in a color utility is odd; moving it is a separate change.

While in the delete flow I'll drop the redundant parentheses in `(dialog.activity).refreshCalendarOnUi()`. The `is MainActivity` check still smart-casts the same way, so behavior is unchanged. I'm deliberately leaving the mix of `event.isTask` and `dialog.event.isTask()` alone, and I'm not restructuring the save logic, the occurrence-splitting in the background save, or the ordering of setting the flag before deleting, since the comments there describe intentional sequencing.

Edge cases are all about preserving behavior: the flag must still be set before any delete call so the dismiss listener, triggered by `dialog.dismiss()` at the end, doesn't save a copy of a deleted task; the sheet swipe must still route through `dialog.dismiss()` so the listener decides whether to save; and toggling or completing all subtasks must set the same bit it set before, while unchecking or dropping below 100 percent must clear it.

A test should pin down that checking a task sets the done bit and unchecking clears it, that reaching 100 percent subtask progress marks the task done, that deleting a task and then dismissing does not trigger a save, and that hiding the bottom sheet dismisses the dialog. A simple assertion that the done constant equals the bit previously used would also guard against the one way this rename-only change could alter stored data.